Several method names in the photo recovery code are misspelled, which makes them hard to find and easy to mistype. The item-click callback on the recovery adapter's listener is spelled "extentsion". The selection-clearing method on the scan result live data is "remoteAllSelct", and the upload refresh method is "refershUpload". A local in the banner ad setup is named as if it were for a splash ad when it holds the screen width. These names should be spelled correctly and describe what they hold, with no change in behaviour. Every caller of the photo recovery screen and the recovered-history screen has to keep working.

Right now the photo recovery activity implements PhotoRecoveryAdapter.OnItemClickListener with a method called extentsion, which opens PhotoDisplayActivity on the tapped image. It calls remoteAllSelct on the ScannResultLiveData in two places: when select-all is turned off, and after the recovery pass. Both clear the selection map. The resume button calls refershUpload, which sets the upload flag and pushes the value again. In the banner setup, splashWidthPx is just UIUtils.getScreenWidthInPx, passed with a height of 75 both to the first loadExpressAd call and to the retry inside the failure callback.

None of this is broken at runtime. The problem is that the names are typos ("remote" for "remove", "Selct", "refersh", "extentsion"), or in the width's case they say the wrong thing. That makes grep fail and invites confusion. The fix is a straight rename to extension, removeAllSelect, refreshUpload and screenWidthInPx. I considered keeping the old names as deprecated delegates, but these are internal app classes with a few known callers, so aliases would only keep the typos alive.

Because extension is an interface method, renaming it on the adapter interface breaks every implementer at once. I need to update the adapter's own call site on the enlarge click, this activity, and RecoveredHistoryActivity. That last one also calls extentsion from its select override, so that call has to change as well. On the live data, both renames must be made in ScannResultLiveData and at every call site. There are probably other users of remoteAllSelct or refershUpload elsewhere in the project, and I still need to search for them before I'm done. The local width variable is used only inside the banner block, where the retry listener captures it, so renaming it there is self-contained. It has to stay final or effectively final for the anonymous class to capture it.

There is no new behaviour to test. The compiler is the main check, and a successful build proves no stale reference remains. A quick manual pass should confirm the key paths still work: tapping enlarge opens the display screen, turning off select-all clears the selection, the resume button triggers the refresh, and the banner loads or retries at screen width.